In Less and SCSS, a property name typed on a line of its own inside a block, such as a declaration still missing its colon, gets no property-name completions. In Sass, names can appear twice. Property names should be offered in these spots, each name exactly once, in both normal and dumb mode.

Right now the Less contributor registers PropertyNamesCompletionProvider only on propertyName(). A bare identifier inside a block with no colon after it may just as well be a nested selector, so that pattern probably does not match it. The selector() pattern already covers this ambiguity: it is the CSS identifier in a Less file that fits either our propertyName() or CssPsiElementPatters.propertyName(), and tags are offered wherever it matches. I could add a third extend on a new pattern. It is simpler to register the provider on selector() instead of propertyName(), because selector() is a superset. That way one registration covers both cases, and a position matching both patterns cannot yield duplicate names. I also update selector()'s doc comment to say that property names are offered there too.

In Sass, sassSpecificPropertyDeclaration() can overlap with propertyDeclaration() on a declaration's name, which gives the names twice. So I exclude propertyDeclaration() from it. Tests should cover "font-s" on its own line in SCSS and Less, and "font-we" before ": bold" in Sass. Each list must be exact, with no repeats, in both dumb and smart mode.